The update-dialog tests are not reliable. The helper that finds the update dialog takes the first showing dialog that has the update-log view. It does not check which activity opened it, so a test can pick up a dialog that belongs to some other activity instead of the HomeActivity it just built. The retry check in the failed-download test is also too weak. After the second confirm it asserts nothing, so it never shows that the retry really downloads again and fails again. The tests should look only at the dialog shown by their own home screen and should prove the retry happens.

Today `updateDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has `R.id.tv_update_log_value`. Nothing ties that dialog to the `HomeActivity` the test built. When another activity instance has a matching update dialog still showing, probably an earlier one that `HomeActivity` opened on its own, the helper can hand back that dialog. Then `confirm` clicks the wrong dialog, or the wait on `button(dialog)` watches a dialog that will never change.

I want the helper to take the home activity and accept only a dialog whose context resolves to that activity. A dialog's `getContext()` is usually a theme wrapper, not the activity itself, so I unwrap it. I keep following `getBaseContext()` while the context is a `ContextWrapper` and is not yet `home`. The loop stops once it reaches `home` or a context that is not a wrapper, so it always ends. I keep the existing `isShowing()` check and the view-id check next to the new identity check.

I could use `ShadowDialog.getLatestDialog()` instead, but that depends on ordering. It would break if the home screen showed any other dialog afterwards. Matching on identity avoids that. Both tests then change to pass `home` everywhere they look for the dialog, including the one opened by `home.showUpdateDialog(missing)`.

The second fix is in `aFailedDownloadShowsTheErrorState`. After the first failure the confirm button reads "下载失败，请重试". If I confirm again and only wait for that same text, the wait passes at once whether or not a new download ran. So before the second `confirm` I clear the text of `text_confirm`. Then waiting again for "下载失败，请重试" can only pass if the retry reached the failure path a second time. This relies on `button(dialog)` reading that TextView's text, which I think it does; I will check the helper to be sure.

The test should pin down three things. The first confirm fails and leaves the button clickable. No file is left at the saved path. A second confirm fails again and sets the error text again. The happy-path test only needs the helper to take the home activity and is otherwise unchanged.